Several places in the app turn a picture file into base64 text before sending it to a recognition or segmentation service, and each of them does it on its own. The remote segmentation API keeps a private file reader and encoder, while the OCR and image-translation clients read the whole file through a different Java base64 encoder. Because these copies are separate, they can drift apart in buffering, line-wrapping or error handling. There should be one shared way to read a file and encode it, and every service caller should use it, so all services receive the image in the same form.

Right now RemoteSegmentApi has its own static readBase64, which opens a FileInputStream, drains it through a readAll helper with an 8192-byte buffer, and encodes the bytes with android.util.Base64 using NO_WRAP. request, segment and d all call it. ApiUtil's OCR path and ImageTranslator do the same job differently, with java.util.Base64 over Files.readAllBytes. AiDataUtil also has its own copy of the read loop in readBody, with a 4096-byte buffer. That makes three spellings of one operation.

I'll move readBase64 and readAll into AiDataUtil. RemoteSegmentApi and ApiUtil already depend on it, since httpPost lives there. readBase64 becomes public and keeps the Android encoder with NO_WRAP, because the picture services expect a single unbroken string. readAll becomes private, and readBody reuses it by wrapping the bytes in new String(..., "UTF-8"), so the body decoding does not change. I could have picked the java.util.Base64 variant instead. But RemoteSegmentApi already uses the Android form, AiDataUtil is Android-side code (it imports ConnectivityManager and ViewPager), and NO_WRAP output should match java.util's basic encoder, which also does not wrap lines. After the move, RemoteSegmentApi drops its Base64, ByteArrayOutputStream, FileInputStream and InputStream imports and its two helpers, and its call sites point at AiDataUtil.readBase64. The other two clients lose their File, Files and Base64 imports.

For edge cases: an empty file still gives an empty string, because the loop stops when read returns 0 or less. A missing file still throws IOException, and each caller already catches that. A test should read a small known file through AiDataUtil.readBase64 and compare the result with the expected base64 string, checking that it has no newline even for input longer than one line's worth. It should also check that readBody returns multi-byte UTF-8 text unchanged.